The file and report models now use property names that match the backend's PascalCase fields, such as Files, IsDel, IsCanDelete, UpdateTime, UploadEmpName and FileTypeName. The adapters and screens that read these models still use the old camelCase names, so the project no longer builds. Every caller should use the new names, with display behaviour unchanged.

In FileListAdapter, setFileRelations takes the child list from fileRelationsReq.files. The bind code reads data.isDel, data.isCanDelete, data.updateTime and data.uploadEmpName to set delete state and the time/uploader line. The model properties have been renamed to PascalCase, probably so they serialize under the server's exact keys without per-field annotations, so these references now fail. Keeping camelCase aliases in the models would also work, but it would leave two names for each field. I would rather point every call site at the single new name.

The logic stays the same. A null IsDel or IsCanDelete still counts as false, delete still also requires notUploadQR(), and only an explicit isQR == true hides the time line. isQR and notUploadQR() keep their names, so I leave them as they are. Whether isQR is serialized at all still needs a look. The same rename has to reach FileGroupAdapter, ReplaceReportFragment's CustomerReportReq fields and any other users. A test should check that the JSON round-trips under the PascalCase keys and that null flags still hide the delete option.